The analytics calls in the smart cover image dialog (the "点击智能生成" and "点击选用" events) still use the old builder method names. The analytics builder now uses setter-style names such as setEventName and setPageType, so these calls no longer match. They need updating so the dialog builds and both events keep reporting correctly.

When the user taps generate, the dialog builds event "7000001" with eventName "点击智能生成" and pageType "智能封面图". When the user picks a result, it builds "7000002" with "点击选用" and the same page type. Each chain ends in build().sendEvent(). The builder's methods now probably follow a setter convention, so only the two field calls in each chain need to change. The event IDs, strings and the sendEvent() call stay exactly as they are.

I could add alias methods with the old names to the builder instead. That would leave two names for every field, though, and the other dialogs and activities are moving to the setter names at the same time, so renaming at each call site keeps things consistent. A check should confirm that both events still send the same ID, event name and page type as before.